The task code imports several types under aliases: LoadResult as Result, ErrorMessages as ErrorMapper, and NotifyState as AppMessageState. Because of this, a single type goes by different names from file to file, and searching for a real type finds only some of its uses. The imports should use the real type names so the code reads the same everywhere and is easy to search.

Right now claimTaskLambda imports app.startup.LoadResult as Result, app.net.ErrorMessages as ErrorMapper, and app.ui.components.NotifyState as AppMessageState. Its when branches then match Result.Success and Result.Failure. The appMessage parameter is typed as AppMessageState, which is misleading because a separate AppMessageState type is imported directly in the appeal code. Result also looks like Kotlin's own Result. The same aliasing appears in the sibling task files and in ExchangeViewModel, which also aliases SlotState as AdState, and in a file that aliases LocalAppMessage as LocalNavigationStatus. I'm dropping every alias and using the real names. Renaming the underlying types instead would touch far more code and change no behaviour.

This is purely a renaming change. The branch logic stays exactly as it is: code 20011 still calls onAlreadyClaimed instead of showing a message, and pageIndex still advances on every failure and never on success. Every file that uses these aliases has to be updated, and any remaining uses of AdState or LocalNavigationStatus further down those files still need a check. Existing tests only have to compile and pass unchanged. No new test is needed.